POIFragment overrides its fragment lifecycle hooks under the unclear names E and S. A reader cannot tell that these are the attach and view-created callbacks. Other fragments in the project are moving to the standard callback names, and POIFragment should match them so its setup code is readable and clearly tied to the lifecycle.

POIFragment has two overrides with opaque names. E(Context) calls super.E and then casts the context to MainActivity into the activity field. S(View, Bundle) calls super.S and builds the tab adapter, but only when both tabAdapter and the pager's current adapter are null. From those bodies, E is the attach hook and S is onViewCreated. The bases being updated alongside it, such as the Hilt_ fragments that now override onAttach, onGetLayoutInflater and getContext, show that the superclass chain is moving to the standard names. If POIFragment keeps E and S, its @Override annotations would probably stop matching and its setup would stop running.

I rename them to onAttach and onViewCreated and update the super calls to match. Each body stays exactly as it is, including the ClassCastException for a non-MainActivity host and the reuse of the adapter on view recreation. I keep the final modifiers. Hilt_POIFragment still needs a look to confirm it overrides onAttach(Context) in a way that lets this override sit on top. A test should check that attaching to MainActivity sets activity, and that recreating the view does not replace an existing adapter.